The "Allow access" permission handler sits in the setup step-action file next to unrelated step code. The folder settings preset click is built through an unclearly named class. Both should run through the music UI's shared action classes, with the same behavior for users.

Today the setup step-action file holds the PermissionRequestAction class. It opens the app details settings page once the request has already been refused. Otherwise it asks for the audio permission, plus notifications from Tiramisu on. In renderFolderSettings, the onClick for choosing a preset is built as I2.k_2(1, onChoosePreset, folder) and cached through the composer. I am moving both onto the shared action types in app.music.ui.

For the permission handler, I import PlaylistAction under the old name. Call sites keep compiling and need no renaming, and the class can leave the step-action file along with its Android and repository imports. For the preset click, I switch to UiAction with the same tag 1 and the same arguments, and leave the remember logic as it is. I still need to check that PlaylistAction covers the permission constructor arguments and the settings fallback, and that tag 1 in UiAction dispatches to onChoosePreset with folder. A test should pin both branches of the permission action and the preset callback receiving the right folder.